The related-stock marquee still reads the quote's current price and absolute change through the old field names, `price` and `change`. Quote models across the market screens are moving to `nowPrice` and `changeValue`, so this view drifts out of step with the stock list, alarm list, search dialog and remark screen. It needs to read the renamed fields and look and behave exactly as it does today. That means the same price text, the same change text and the same up/down colouring.

Today the view formats `entry.stock.price` with `getPrecision(entry)` for the price label. It colours both the price and the change-ratio labels from the sign of `entry.stock.change`. In the kind-3 branch it also writes `entry.stock.change` into the change label, formatted with the raw `entry.stock.precision`, and colours that label the same way. The quote type now names these values `nowPrice` and `changeValue`, and the other market screens are being switched to them as well. So every read of `price` and `change` here has to move to the new names. `changeRatio` stays as it is.

This is a mechanical rename, not a good moment to tidy nearby code. I leave the kind-3 precision alone: it keeps the raw `precision` rather than the `getPrecision` fallback, as the existing comment says. I also keep colouring the ratio label from the absolute change rather than the ratio, so the output does not shift by even one decimal place or one colour. I still need to look over the rest of this file, and other users of the same quote type, for anything that reads `price` or `change`. A test should feed an entry with a known `nowPrice` and a negative `changeValue`. It should then check the price text and that every label gets the down colour, for both kind 3 and the other kinds.